When the app opens, the first tab is the make-money/membership page, not the video feed. A guest should land on the video feed, and earning money and the member's "me" page should be further tabs. The bottom tab bar needs to be reorganised to match.

Right now MainActivity's objectBottom puts CustomMakeMoneyFragment at index 0. Tests that build MainActivity and wait for ll_normal_other_new or rv_me depend on that tab being shown at launch. I am making ShakeCouponVideoFragment the first tab, selected through tv_tab_video, with CustomMeFragment as the last entry. After that, the make-money page only appears once tv_tab_make_money is clicked. So in the two helpers in this test, after setup() and before waiting on any make-money view, I click that tab. I'm choosing a click over launching with a "page" extra because the index of that tab is no longer fixed.

Other places need the same treatment. The me-fragment helper can't keep relying on page 1; it should click tv_tab_me. StartTest should look for the video feed. New tests should check three things: that recreating the activity doesn't add a duplicate set of tab fragments under fl_main, that a page value that isn't a tab falls back to the first tab, and that the me tab's iv_skip goes back to the feed.